The shared test helper's key press in Emulator is unreliable. It fires a key and then sleeps a fixed time, with no check that the game loop has taken the previous press. KeyRepeater drops a press until the loop has taken the one before, so the menu and farm tests each carry their own private press routine and reflective field reader. Those copies have already drifted apart. I want one press on Emulator that every test can use without dropping keys, and one shared way to read a private game field. I want the per-test copies gone.

Right now Emulator.press takes a single key code. It calls keyPressed on the GameView, sleeps 200 ms, calls keyReleased and sleeps another 200 ms. It never checks whether the engine has consumed the press. KeyRepeater ignores a new press until the loop has taken the previous one, so a fixed sleep can lose keys, and that is why the menu and farm tests don't use it. MenuTest has a varargs press that waits on the engine's private "ready" flag before each press and each release. FarmTest has almost the same routine, but it also sleeps 150 ms after each key and again at the end, so that a turn the key starts finishes before the next key arrives. Each file also has its own reflective reader, called field in one and get in the other, and Emulator has a third inline copy inside scene() for "currentScreen".

The cause is plain duplication. The real keystroke logic lives in the tests, and the shared helper has the naive version. I'll make Emulator.press varargs and give it FarmTest's behaviour: wait for "ready", press, wait for "ready" again, release, sleep 150 ms, and one more 150 ms sleep after the last key. I take FarmTest's version rather than MenuTest's because the extra settling only costs time. Farm turns need it, and menu transitions are already covered by the await calls that follow most presses. A single-key call still compiles against the varargs signature, so existing callers of the old one-argument press keep working.

For fields I'll add Emulator.field(owner, name). It looks up owner.getClass().getDeclaredField(name), makes it accessible and returns the value, turning ReflectiveOperationException into an AssertionError. I follow FarmTest's get here, which doesn't throw checked exceptions, so it fits inside the BooleanSupplier lambda that waitFor takes. scene() then becomes a call to field(game, "currentScreen"). One subtlety: the old scene() looked the field up on GameCanvas2.class, while the new helper uses the runtime class. getDeclaredField doesn't search superclasses. If the current screen object is a subclass of GameCanvas2 that doesn't redeclare "currentScreen", the lookup would fail. I need to check what getCurrentScreen returns at runtime before relying on it. The same goes for every private field the tests read, such as "frameCounter", "overlay", "leftSoftKeys", "boardView" and "mode": each has to be declared on the exact runtime class of its owner, which was already true for the old per-test readers.

In MenuTest, every press call becomes Emulator.press, and field calls become Emulator.field. The private press, taken, field helpers and the java.lang.reflect.Field import go away. frames() keeps its try/catch. It's now redundant but harmless. In FarmTest, press and get are removed, go delegates to Emulator.press, and the step helper's wait on "ready", mode(), bind() and the "dialogBox" check all move to Emulator.field. The rest of FarmTest that uses get needs the same swap. Any other test that calls Emulator.press also needs a look, since it now waits on engine readiness and would stall if GameCanvas2.engine were null.

One edge case stays as it was. In e_softKeysShowTheirIconsAndHeldKeysRepeat, the held-key check still drives view.keyPressed and keyReleased directly with a 1200 ms sleep. A held key must not go through press, because it releases right away.

The existing menu and farm suites are the real test. They have to pass unchanged in behaviour, with multi-key sequences like the "ABZA" name entry landing on the same states (274, then 282) and the stored profile bytes matching. If the extra 150 ms per key makes a menu step overshoot, the steps(12) refusal check would show it, since it asserts the state stays at 270 after an empty-name FIRE.